The lock screen classes (the pin, pattern and password screens, both the activities and the overlay services) still wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout, ImageView, PinLockView and so on. Those casts are no longer needed and are flagged as redundant. They should go throughout the project, so view lookups read cleanly and the warnings stop, with no change in behaviour.

In pinlock_main_active's settingLockView, every view pulled from mLockscreenView is cast explicitly: check_validation_name, relativeLayout, fplock, hourset, am_pm, dateset, mPinLockView and mIndicatorDots. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts add nothing. This probably depends on mLockscreenView being a View and on compiling against API 26 or later. The same pattern repeats across the pin, pattern and password activities and services, so I'm sweeping all of them together rather than leaving the style mixed.

I only drop casts on direct assignments to typed fields. The cast on getSystemService for the Vibrator stays, because that method still returns Object. Inference leaves behaviour as it is. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so no type safety is lost. I'm leaving the field types, the MediaPlayer handling and the preference reads alone. No new test is needed. A build should compile cleanly without the redundant-cast warnings, and a smoke check that each lock screen still inflates and finds its views would confirm the field types still match the layouts.